The screen tests each carry their own copies of the same helpers: idling the main looper, clicking a view, finding the next started screen, and closing the shared database after every test. The definition-screen test borrows some from the list-screens test and also holds a test for the confirm screen, which has nothing to do with definitions. The helpers should live in one shared place, each test class should cover only its own screens, and the recording test should also check that correcting a word drops its recording, since nothing checks that today.

The definition test currently imports click, idle, next and waitFor one by one from ListScreensTest, along with app, start and type. Its @After method closeDatabase repeats a check that other classes also make: if app is non-null and loaded, close the database through the sync manager. TestScreenTest has its own idle, click and next, and SettingsScreensTest closes the database by creating a TestScreenTest and calling its method. That is three sets of the same glue. When one copy changes, the others drift.

The shared pieces are moving to a common base in AppStartTest. The other test classes now import it with a wildcard. So this class will import AppStartTest statically and keep only the list-screen helpers it still takes from ListScreensTest: app, start and type. The single-name JUnit assertion imports become a wildcard. My @After becomes tearDown, which just calls the shared closeDatabase. I rename it because an instance method named closeDatabase would hide the static import with the same name. The guard on a null or unloaded app now has to live in the shared helper. I still need to confirm that the helper keeps that guard, because some tests here may fail before the app loads.

The confirm-screen test goes out of this class. It checked the title, that OK gives result 0 and Cancel gives 1, and that after the speech engine shuts down the notice shows only OK and closes with RESULT_CANCELED on a touch outside. None of that is about definitions. TestScreenTest's confirm helper is gaining back-key handling and now reads the header text, so those checks probably belong with the class that drives the confirm screen for real. I need to make sure every assertion from the removed test is kept somewhere, especially the touch-outside case and the hidden Cancel button. When it goes, this class no longer needs Activity, Intent, MotionEvent or View. The class comment should then name only the definition and help screens.

The coverage I'm adding is in the recording test. It already records "cat", checks what is stored, and plays the recording back through the word menu. After that I'll edit the word to "cap" and check two things: the stored row's recording column, index 3 of stored(screen), reads "0", and wordChoiceAdapter has 2 entries. My reading is that the menu then offers edit and record but no longer play. Fixing the word means the old recording no longer matches it, so offering playback would play the wrong word. I'll rename the test so its name says all three things it checks.

One edge case is the order of steps. The edit has to happen after playback, so the test shows both that a recording exists and that it later goes away, not a word that never had one. Checking both the stored column and the adapter count pins the database and the menu at the same time. A stale menu over a cleared row, or the reverse, would fail the test.

Beyond this class, the other test classes are changing too, and ListScreensTest now holds a welcome controller. I need to check that start and type still come from ListScreensTest after the move. I also need to check that the wildcard imports from AppStartTest and ListScreensTest don't both define the same helper name, because that would make calls here ambiguous.